The complaint and suggestion page still uses the old toolbar callback name and the old loading-state call. Shared view-model and toolbar APIs are being renamed across the app, and other pages such as profile, about, settings and gender already use the new names. This page should match them so it keeps compiling and behaves the same way.

Right now ComplaintSuggestionViewModel builds its ToolbarViewModel with a leftClick lambda that calls finish(). Around the image upload it sets loadingLiveData().value to true, then back to false in both onSuccess and onFailure of the UploadCallback. The toolbar parameter is now called leftIconClick, and the loading dialog is driven through dialogStateEvent(). ProfileViewModel, for example, already uses dialogStateEvent() in exactly this upload pattern. So the cause is a plain API rename. I keep finish() on the back click instead of switching to navigateBack() the way the settings pages do, because this page should exit as it does now. GenderViewModel's toolbar back click does move from goBack() to navigateBack() as part of the same rename, but I'm not applying that here.

The flow stays as it is. The dialog closes before the submit begins, and only the first uploaded entry is checked, with a null or empty one counting as a failed upload. The failure toast text also stays. A test should check that the dialog state goes true and then false on both the success and the failure path, and that the back icon still closes the page. Any layout bindings that point at the old names probably need a look too.